Several methods in the Netflow interface state service leak resources or leave things half-done when an error occurs. If persisting interface flow flags fails in updateInterfaceStatus, the transaction started on the SAL interface is never rolled back and the failure is swallowed. The classifiers properties file stream is never closed. Two database-query methods close their connection only on the happy path, or not at all. Failures should undo the partial interface update and surface to the caller, and files and DB connections should always be released.

Right now updateInterfaceStatus calls startTransaction, builds a Vector of commands from the item list, and persists them. Any exception from persist is caught, printed, and dropped, and stopTransaction runs regardless. So a failed persist looks like success, and the flow flags already set on the interfaces stay in the open transaction. I want the persist failure rethrown as a RuntimeException wrapping the original. The whole body then goes in a try that catches RuntimeException, calls rollbackTransaction, and rethrows. Catching only RuntimeException keeps the method signature unchanged, and stopTransaction is reached only on success. I'm assuming rollbackTransaction exists on the SAL interface and ends the transaction. That still needs a check, because if it doesn't, this path needs a stopTransaction after the rollback.

In the classifiers loader, a FileInputStream is passed inline to properties.load and never closed. I'll hold it in a local variable and close it in a finally block. The outer IOException catch still turns an unreadable file into an empty list. For the protocol distribution query, dbConn.getConnection().close() sits at the end of the try, so an SQLException skips it. I'll move the close into the existing finally, wrapped in its own try/catch, so a close failure can't stop the XML output from being appended. In getTrafficVolIPData the connection is never closed at all, so I'll close it after the data is assembled, guarded the same way. Whether that spot is reached on every error path there still needs a look.

Tests should cover several cases. A persist that throws should cause rollbackTransaction to be called, skip stopTransaction, and propagate an exception. The properties stream should be closed after load. An SQLException during the protocol query should still close the connection and still produce the totalcount output.